The preferences helper exposes a long-writing method called putLong2, and nothing in that name says how it differs from the ordinary write. Callers such as the org contact-remark sync marks rely on its behaviour. The method should have a name that states that behaviour, with every caller updated and nothing else changed.

In this repository class, the org contact-remark sync writes its per-org mark under "OrgContactDesc" plus the org id in two places. One is after a zero result in the sync loop, so a failed org is requested again from its old mark. The other is after a single remark is inserted locally. Both call putLong2. From the other callers, such as the adapter that stores a time just before notifyDataSetChanged so the rebind can read it, I infer that putLong2 probably writes synchronously, but I still need to confirm that in PrefsManager. I'm renaming the method to putLongSync instead of folding it into the plain putLong. Merging the two would change timing for every existing putLong caller, while a rename keeps behaviour exactly the same.

The keys and values stay the same, so marks already stored are still read as before. The PrefsManager definition and every caller across the project have to change together, and the compiler will flag any call I miss. A test should check that a value written through the renamed method can be read back straight away under the same key.